The chip art and text-colour helpers in GameBetUtils accept only a list of non-null amounts. Some configured chip lists may hold nullable entries, so callers cannot pass them directly. They should be accepted as they are, with each chip's art still chosen by its position in the list.

Right now coinIconFor, getDefaultCoinColor and the private coinLevel take coins as List<Long>?. coinLevel looks up the chip's index with indexOf. If the chip is missing it returns the last background slot. Otherwise it caps the index at coinBackgrounds.size - 1. A caller that holds a List<Long?> probably has to convert it first. If that conversion is filterNotNull, the later chips shift down a place and get the wrong art. I would rather widen the parameter to List<Long?>? on all three functions. Kotlin's List is covariant, so existing callers passing List<Long> should still compile.

The lookup and the fallback stay as they are. One edge changes. A null coin used to never match, so it always fell back to the last slot. Now it can match a null entry in the list and take that entry's slot. Other call sites still need a look to see whether any were converting lists just to satisfy this signature. A test should check three things: a List<Long?> with a null entry keeps positional art for the later chips, an unknown amount falls to the last slot, and an index past the table is capped at the last slot.